In the panorama list's ad view holder, the two ad identifiers are held in locals called idAds1 and idAds2. These names say nothing about what each one is for. They should be named after the parameters they feed, spaceNameConfig and spaceName, so that readers cannot mix them up. Ad behaviour must not change.

In AdsViewHolder.bind, the code picks a pair of strings by item.id. For -1 it uses "camera360_1" and "camera360_inline1". For any other id, which in practice is -2, it uses "camera360_2" and "camera360_inline2". It passes the first string as spaceNameConfig and the second as spaceName to showLoadedBannerAdaptive on the fragment, if there is one. The names idAds1 and idAds2 suggest two interchangeable ad ids. That hides the real roles: the first is a config key and the second is the inline space name. Swapping them by mistake would be easy.

I rename the locals to match the parameter names and keep the named-argument call. This is purely a rename. The string values, the id branching, the fragment null check and the other arguments stay the same. The famous-place adapter's AdsViewHolder uses the same pattern with key and key2, and it gets the same rename so the two adapters read alike. Nothing new needs testing; any existing check that -1 and -2 map to the right pair should still pass.